Many entity classes override inherited attributes such as id, description, name and dim. In the overriding accessors (testId, getId, getDescription, getName, testDim and the like) they throw SdaiException with the bare number 500. This magic number hides what the error means, and a later renumbering of the error codes would quietly break these accessors. The same condition should be reported through the named standard error code, with behaviour left unchanged.

Right now every test and get accessor for an overridden attribute throws new SdaiException(500). The getDescription and testDescription accessors on this composite sheet representation class do it too. The comment above them says these methods throw SdaiException 500, while the attribute accessors still return the dictionary entries. The 500 is meant as "function not available", and SdaiException has a named constant for that, FN_NAVL. I'll use FN_NAVL in each throw so the code says what it means and follows the constant if its value ever changes. The number should stay 500, but I'll confirm that FN_NAVL equals 500 in SdaiException before relying on it. If it doesn't, callers that check the code would see different behaviour.

The pattern is repeated across many classes: groups, shape aspects, actions, property definitions, derived units and geometric representation items. I'll search the whole project for "SdaiException(500)" so none are left behind. The static attributeXxx methods stay as they are. The comment that mentions "500" can stay correct as long as the value holds. A test should call a test or get accessor for an overridden attribute and assert that the exception's error code equals FN_NAVL.